The benefits filter screen lists only the benefits already saved in the search, so a candidate can never pick a benefit they have not chosen before. The screen should show every benefit the server offers, with the saved ones marked as selected. Applying it should save the chosen benefits as the job search's benefit filter, so the home job list then searches with them.

Right now BenefitsViewModel copies the saved benefits into its own list and posts them once from a coroutine on Dispatchers.IO. The activity already calls setBenefitFilters with the benefits the chips marked selected, but the view model has nothing behind that call, and nothing ever loads the full catalogue. So the list the candidate chooses from is only what they already had. I'll make the same IO coroutine first post the saved list, which keeps the screen from starting empty. It then calls a suspend postJobSearch(savedFilters). That asks JobsApiClient for getBenefits, marks each entry selected when its id is among the selected GeneralObjects of the search, and posts the whole list. If the request throws or returns no body, it returns and leaves the saved list in place rather than crashing. The spoken-languages view model gets the same shape, so the screens stay alike.

setBenefitFilters replaces the in-memory benefits, maps them into selected GeneralObjects for savedFilters.benefits, defaulting a null name to an empty string, and saves through filterHelper. The activity also has to build a fresh ArrayList instead of casting, and set RESULT_OK so the hub reloads its row. A test should load the server's benefits, tap one, apply, and check that the screen closes with RESULT_OK and that the home list searches with that benefit.